The trade detail click listener still calls helpers by their old names. The network check goes through CommonUtils.checkNetworkInfo, and the selected trade is stored with TradeListActivityV2.setCurrentTrade. The shared utilities and the trade list activity now use other names. This listener needs to follow them so it keeps compiling and behaves the same as the repeal listener.

Right now TradeDetailClickListener reads the trade map from the view's tag. It checks connectivity first with CommonUtils.checkNetworkInfo and shows dialog 1 if that fails. Then it returns on a null tag, stores the map through TradeListActivityV2.setCurrentTrade, and builds an Intent to TradeDetailActivity with extras such as busicd and amountString. The helpers are being renamed across the project. The network check becomes CommonUtils.isNetworkAvailable, and the stored-trade setter becomes TradeListActivityV2.saveRefundInfo. RepealClickListener gets the same two swaps, and ReceiptActivity also moves to CommonUtils.isNetworkAvailable. So this call site has to match, or it breaks once the old names are gone.

I keep the order of the checks as it is. The network check still runs before the null-tag return, so with no network dialog 1 still appears even for an untagged view, as the existing comment says. I assume saveRefundInfo takes the map the same way setCurrentTrade did, but I should confirm it has the same signature and stores the same state. A test should check two things: dialog 1 appears when offline, and a tagged tap saves the map and starts TradeDetailActivity with the same extras.